The search results screen can crash when a search reply comes back after the user has left the screen, because the progress indicator is touched without checking it is still there. It also crashes when a reply parses but has no data section. In addition, an empty page of results is never treated as the end of the list, so users can keep paging for results that do not exist. The screen should tolerate late replies and replies with no data, release its views when torn down, and stop offering more results once an empty page arrives.

Today both callbacks of `MovieDataManager.searchMtt` call `onRequestFinished(true)`, so the branch inside it guarded by `!moreData` is never reached from this class. `onSuccess` checks `searchMovieFileBean1` for null but then reads `searchMovieFileBean1.data.mtt_list` directly, so a body without `data` throws. Both callbacks also call `ly_progress.setVisibility` unguarded, unlike `smartRefreshLayout` and `btnRetry`, which are null-checked. The views are bound with `ButterKnife.bind` and the `unbinder` is kept, but this class never unbinds it, so the existing null checks probably guard against nothing. I will override `onDestroyView` to unbind, calling super first and checking `unbinder` for null. After that, a reply arriving late finds null view fields, which is why `ly_progress` needs the same guard as the others.

For the end of results, I want an empty page to count as "no more data". The simplest approach is to keep the existing `onRequestFinished(true)` call at the top of `onSuccess` and, in the else branch, call `onRequestFinished(false)` as well. I only do that when the body and its `data` actually parsed. A null body, or a body with null `data`, may come from a malformed or failed reply rather than a real empty result. Treating those as the end would block retrying, so they keep the current behaviour and just report "no results". `onFailed` also stays on `true`, for the same reason. The reporting calls and the rule that earlier results stay on screen do not change.

One ordering detail: `onRequestFinished` runs twice on an empty page, first with true and then with false. I still need to check that the second call leaves the refresh layout correctly marked as having no more data, and is not undone by something the first call scheduled. I also update the doc comment on `onRequestFinished`, since it currently says the `!moreData` path is unreachable.

Tests should pin down four cases. An empty `mtt_list` with `data` present ends further loading. A body with null `data` does not crash and does not end loading. A failure still allows retry. A success or failure delivered after `onDestroyView` does not throw.